LightReadInfo in package MTT is an empty JceStruct with no fields at all. Callers cannot hold or reach the light-read data they need: app id, label, cid, extra and type. The class should expose these as public fields, matching its sibling MTT structs, so code can populate and read them.

At present LightReadInfo extends com.qq.taf.jce.JceStruct and has only empty writeTo and readFrom methods, both written with fully qualified Jce type names. It carries no state, so anything that expects appId, label, cid, extra or type on it has nothing to use. The related structs in MTT (LightAppActionInfo, LightAppReq, OpenPushEvent and others) are getting the same treatment in this pass. So I'm declaring public fields appId, label, cid, extra and type, each null by default and typed Unk__ like the siblings. The concrete field types are unclear, so I am not guessing them here.

I'll also import JceStruct, JceInputStream and JceOutputStream and use the short names, to match the other files. writeTo and readFrom stay empty. Serialization therefore still writes and reads nothing, and callers shouldn't expect values to survive a round trip yet. A test should check that the five fields exist, are public and start as null.